The collage screen's filter code refers to the GPU image library through short names like v, bb, au and calls like a(). Nobody can tell which effect a gallery id gives or what a call does, and it won't build against the library's public, descriptively named filter classes. I want the screen, its filter factory and the preset filters to use the library's named filter types and methods. Every gallery id from 1 to 65 must still produce the same effect with the same parameters, and the screen must still release the image after each filtered bitmap is made.

Right now the activity imports about three dozen single- and two-letter types from jp.co.cyberagent.android.gpuimage and uses a handful more fully qualified, such as gpuimage.m, gpuimage.f and gpuimage.b. The factory's createFilter returns v. instantiateFilter takes a Class extending bb. The filter listener calls gpuImage.a() after each getBitmapWithFilterApplied. Setters are all called a(...), whether the argument is a curve stream, a lookup bitmap, a kernel or a float. Nothing here tells a reader what ids 18 to 65 do, and every overload named a hides its intent.

The fix is to move every reference onto the library's named API under jp.co.cyberagent.android.gpuimage.filter. The base type becomes GPUImageFilter, the group becomes GPUImageFilterGroup, and the two-input base becomes GPUImageTwoInputFilter. The cleanup call becomes gpuImage.deleteImage(). Each a(...) setter becomes its named counterpart: setFromCurveFileInputStream for the tone curve, setBitmap for the lookup and two-input filters, setConvolutionKernel for the 3x3 convolution and setSharpness for case 29. I could keep the short names and add comments mapping them to effects, but comments drift, and the named classes put the meaning in the type checker. A wrapper layer over the short names would just add indirection. Using the library types directly is the smallest honest change.

The mapping has to keep behaviour exactly. Every constructor argument stays put: contrast 2.0f, brightness 0.3f, the vignette centre at 0.5/0.5 with black and 0.3f/0.75f, gamma 2.0f, hue 90.0f, and saturation, exposure, highlight/shadow, monochrome, opacity, RGB and white balance with their current values. The horizontal Sobel kernel stays as written. Case 34 is still a group of contrast, directional Sobel edge detection and grayscale, in that order. Cases 42 to 65 each pass a blend filter class to instantiateFilter, and the order of those blend modes must not shift, or the gallery would silently show the wrong effect at a given position. One thing stands out: case 29's local variable is called exposureFilter, but the class there is the sharpen filter, and exposure already has its own id, 36. I'll rename the variable to match what it builds rather than change the effect.

For edge cases, instantiateFilter still catches any construction failure, prints it and returns null, and the launcher icon is still set as the second input. Its parameter narrows to Class<? extends GPUImageTwoInputFilter>, which every class in 42 to 65 must satisfy. An unknown id still falls through to the IllegalStateException "No filter of that type!". Cases 22 and 23 still read a raw resource or decode a drawable on each selection, as the factory's doc comment says.

Other code has to move with this. PresetFilter1 through PresetFilter17 must extend GPUImageFilter, or createFilter won't type-check for ids 1 to 17. The build dependency probably needs to point at a library artifact that exposes the filter package. Any other screen that uses these short names will need the same treatment, and I still need to look for those.

A test should go through ids 1 to 65 and check that each returns a non-null instance of the expected named class. For 18 to 41 it should check the parameters where getters exist, and for 42 to 65 that a second bitmap is set. Id 0 and id 66 should throw IllegalStateException. On the activity side, a check that deleteImage runs after each filtered bitmap, for the background and all four image slots, would pin down the cleanup.